Tapping an item in the About Me metrics view on the dashboard does nothing. The metrics view gets no click handler, so each tap is thrown away. The host tab already has an action callback. Taps on metric items should reach that callback, as other actionable content does, so users can go on from a metric.

Today DashboardContentView takes the store, the tracker, a modifier, the remote parameters and the list use case. When the content is Loaded and true, it renders DynamicContent. That calls MetricsView with onItemClick set to null, so item taps have nowhere to go. The fix is to pass an onAction callback, a nullable function taking a String, down through DashboardContentView and DynamicContent into MetricsView's onItemClick. I could instead build a handler inside the content view. But the tab, AboutMeHomeDashboardTab, already has an onAction, and the action belongs to the host, so I thread it through.

I put the new parameter right after tracker and before modifier. The tab calls DashboardContentView positionally, so that call must pass onAction in the matching position. Any other callers or previews probably need the same update. I keep the parameter nullable so hosts without a handler can pass null, as before. A test should check that a tap on a metric item reaches onAction with its action string.